The branch of this callback that runs when its flag is true does not work with the current timer screen. It reaches into the view binding through names like timerCircle, playPauseButton, pauseLabel, timerText and startLayout. Those are not the ids the layout actually has. It also reads the play-enabled flag through a repository path the timer view model no longer exposes. The branch should again restyle the progress ring, show the pause icon and label, and swap which layouts are visible. It should also mark play as disabled before the timer reset, all against the real binding and view model.

When the incoming value is true, the branch logs and then does three things. It recolours the circular progress view with the progressnewcolor and skyblue colours and the color31/color32 gradient. It sets the play/pause icon to pausetimer and its label to the pause string. It toggles visibility across about a dozen views with the raw constants 8 and 0. Then it sets the play-enabled flag to false and calls resetTimer. The comment explains the ordering: play must already read as disabled while the reset runs. None of this logic is wrong. The problem is that every binding accessor and the repo.playEnabled path name things that do not exist on the generated binding or on timerViewModel.

My fix is to keep the behaviour and point each reference at the member that really plays that role. The ring becomes progressbar and the state icon becomes stateIconId. The pause label becomes pause and the time text becomes notificationtime. The start and resume containers become start and completedtlayout. The lap and bottom areas become nextAlarmView and linearLayout9. Some layout ids are generic, like textView18 and textView19, so I match them by role in the layout rather than by name. The flag moves to timerViewModel.stopWatchRepo.isPlayEnabled. Sibling callbacks for the reset and restart paths probably use the same ids, stopWatchRepo and elapsedText. Keeping them aligned means the screen ends up in consistent states whichever callback fires.

I could add wrapper properties on the fragment that keep the old names. That would only hide a second naming layer over the layout, and the other callbacks already address the binding directly. So I rename in place.

I keep the calls null-safe on binding, because the view may already be destroyed when the callback fires. The flag assignment must stay before resetTimer. Each id mapping still needs a careful check against the layout XML, especially the generic textView ids.

A test should trigger this path with true and check three things. The ring and icon show the pause styling. The start view, ring, time text and bottom layouts are gone, and the completed layout is visible. isPlayEnabled is false by the time resetTimer runs.